The menu item type has an awkward name with a "2" suffix, MenuItem2. It is used in PhotoMenu and every other BaseMenu subclass. It should carry the plain name MenuItem everywhere, so the menus read cleanly and the leftover numbered name stops confusing people who maintain them.

PhotoMenu's buildItems returns a List of MenuItem2 and adds two entries, take a photo and pick an image from gallery, each built from a drawable, a label string and an Action. The "2" suffix says nothing about the type. I am renaming the type rather than adding a wrapper or alias, because keeping two names for one thing is the clutter this is meant to remove. Nothing about the behaviour changes: the same icons, labels and actions, in the same order.

The rename has to happen together everywhere. The class itself needs renaming. BaseMenu's abstract buildItems signature probably needs it too. StatusMenu, TrendMenu, PlaceTrendsDialog, TextMenu, UserMenu and SearchMenu all build lists of it, and UserMenu also uses the constructor that takes an icon URL. MenuAdapter, and any imports that still name the old type, need a look. I also need to make sure nothing else is already called MenuItem, such as Android's android.view.MenuItem imported into the same files. A test should check that PhotoMenu still builds exactly two items with the expected labels.